The search overlay code in TagActivity sets and checks visibility with raw integers: 8 for hidden and 0 for shown. One spot even carries a comment explaining that 8 means View.GONE. Readers have to remember what the numbers mean, and a wrong digit would be easy to miss in review. The visibility handling should read clearly with the named View states. The overlay's behaviour must not change at all: it starts hidden, is shown when the search layer opens or a result arrives, and is hidden when the results are cleared.

Four places use bare integers for the overlay's visibility. When the activity sets up its views, it calls setVisibility(8) on searchResultLayout, with a comment saying 8 is View.GONE. setSearchLayerVisible passes 0 when showing the layer. hideSearchResults passes 8 after it clears the results and notifies the adapter. The result handler shows the overlay when getVisibility() != 0. These are the framework's values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE changes no behaviour.

The other option would be to add local constants or a small helper that toggles the overlay. A helper isn't justified, because the calls are spread across different flows with different side effects, such as the alpha animator, the background dim and the searchMode flag. Local constants would only copy what View already provides. The comment about 8 becomes redundant, so I'll cut it down to just saying the overlay starts hidden. I'll leave Integer.MIN_VALUE for the background alone. It is a colour, not a visibility flag, and it already has a comment describing the half-transparent dim.

View must be importable in this file. It probably already is, given the other widget usage, but I'll check the imports before building. Nothing else in the behaviour changes. In particular, the result handler still forces the overlay visible and sets searchMode even if the layer was closed in the meantime. A quick check should confirm that the overlay is still GONE after setup, VISIBLE after opening the layer or receiving a result, and GONE after hideSearchResults.